When an inbox item's route can't be matched to airport suggestions, the fallback should resolve both ends against the known regions by code and region type, the way RouteProvider.legitimizeRoute does. Kotlin code calling legitimize() on a RouteId should also get the shared RouteLike extension behaviour.

In InboxResponse, the route mapping first tries to build a Route from airport suggestions for the origin and destination. If that yields nothing, it falls back to converting the API route with RouteMappingKt.toRouteId and calling legitimize() on the resulting RouteId. That call is a RouteId member, and Kotlin always prefers a member over an extension. So Kotlin callers that write legitimize() on a RouteId probably never reach the RouteLike extension, and the two paths can behave differently.

I will replace the member with a static RouteId.legitimize(RouteLike), which Kotlin does not treat as callable on an instance. It takes RouteProvider's regions stream and, for each emission, finds both ends by code and by region type (compared case-insensitively). If both are found it emits one Route; if either end is unknown it emits nothing. The RxJava 2 stream is bridged to RxJava 1 with a BUFFER strategy. The Java fallback here has to switch to the static form. Any other Java callers of the member still need a look. Tests should check a single emission when both regions are known, no emission while either is missing, and that a Kotlin call on a RouteId goes to the extension.